The Robolectric tests for screens that load data over HTTP only wait on the test thread. They never run the main looper while waiting. Now that HTTP callbacks are delivered to the main thread, as they are on a device, the callbacks never run during the wait and the tests hang until the limit. The waits should drive the main looper so the callbacks arrive and the assertions see the loaded screen.

Today the `await` helper in CreateProjectSprintsFragmentTest loops up to 1000 times, sleeping 30 ms each time until the condition holds. It idles the main looper only once, after the loop ends. Its doc comment and a comment at activity creation explain why: the HTTP callback used to set values on the client's own thread, so running the main looper alongside it was deliberately avoided. That assumption no longer holds, because callbacks are now posted to the main looper as on a device. The loop therefore waits on something that cannot happen until the looper runs, so `fragment.SprintPlanned > 0` probably never becomes true within the wait.

The fix is to idle the main looper on every pass, before the sleep, and keep the final idle after the loop. That way messages posted after the last check still run. I'm keeping the 1000-pass bound and the condition-based exit rather than switching to a single idle, because the response still comes from another thread and may arrive later. The stale comments about the client's thread go. The same pattern needs updating in the other HTTP-backed tests, including the signature, requirements, phases, sets, QA and template-project tests. The tests should pin that the callback's effect becomes visible during the wait.